The view-binding classes look up child views through an unclear helper, `c_2.e(id, root)`, that sits in a Glide package. That makes the binding code hard to read and ties it to an image library for no reason. Child lookups should use the standard AndroidX view-binding lookup instead, with the behaviour unchanged.

Right now `RecyclerPanelBinding2.inflate` inflates `R.layout.recycler_panel_2` and looks up the header and `itemList` with `c_2.e(id, root)`. It casts the second result to `RecyclerView`, and if either view is null it falls through to the missing-id path. The helper's name says nothing, and its argument order (id first, root second) is the reverse of the usual convention. I'll switch to `ViewBindings.findChildViewById(root, id)`. That is the lookup AndroidX view binding is built around. It returns null for a missing child, so the existing null checks and the `id` tracking for the error still work. Because it is generic, the explicit `RecyclerView` cast can go.

The same pattern appears in many fragments and binding classes, for example `StoreFragment`, `MyTestSeriesFragment`, `ListSectionBinding` and `ListItemBinding`. Each one needs the same swap and import change. The androidx.viewbinding dependency probably needs checking. A test should inflate the layout and confirm that both views are bound. It should also confirm that a missing view still produces the same missing-id failure.